The group party detail screen is out of step with the shared base classes and party fragment it depends on. Those have been moved and renamed as part of a wider refactor of the group and feed modules. The screen still refers to the old presenter field and to the old party-fragment callback and setter names, so it no longer compiles. It should build again and keep its current behaviour: loading party and group info, updating activity status when info arrives, and joining a party.

Right now GroupPartyDetailActivity reaches its presenter through the mPresenter field in two places: when it attaches the party fragment to R.id.fl_detail_page, and in loadData, which fetches party info and group info. Elsewhere, onJoin-style handling already goes through getPresenter(), so I will use getPresenter() everywhere instead of keeping two access paths. While configuring the fragment, the activity calls setShowSortBar(true). It also implements onPartyInfoChanged on GroupPartyFragment.OnPartyInfoListener, plus a join callback named onPartyInfoSelected. The reworked fragment moves to a new BaseAutoPlayFeedFragment and a new header listener, and renames those callbacks to onPartyInfoLoaded and onJoin. It probably no longer offers the sort-bar setter either, so I will drop that call and not try to emulate it. I should still check that the header doesn't now show a sort bar by default in a way this page doesn't want.

The bodies stay as they are. The loaded callback still stores the info in partyInfo and calls applyActivityStatus. The join callback still asks the presenter to joinParty with the group and the stored partyInfo. It uses the field, not the argument it is passed, and I will leave that as it is. The presenter casts stay.

A test should open the detail page and check that both fetches run. It should also check that a loaded info updates the status, and that joining reaches the presenter with the current group.